The key handler labels the 9 and 0 keys backwards: pressing 9 (or GAME_C) sets gameAction to "0", and pressing 0 (or GAME_D) sets it to "9". The game logic compensates by checking the swapped strings, so play works, but anyone reading or testing the code sees the wrong key name. The recorded action should match the key actually pressed, and each key should keep its current in-game effect.

Right now keyPressed and keyRepeated both map KEY_NUM9 or GAME_C to "0" and KEY_NUM0 or GAME_D to "9". The run loop is written against those swapped values. In one state, "0" sets gamestatus to 98, so in practice that is the 9 key. In gamestatus 10, "9" runs the righting logic that flips the heading by 180 when pitch goes past ±90 and then zeroes pitch and bank, so in practice that is the 0 key. Nothing is broken for the player. The trouble is that the label and the key disagree, so every reader has to keep the swap in their head. I want a handler with no swap and consumers that check the real key name. Swapping only the handler would quietly exchange the two behaviours, and the point is that 9 still reaches gamestatus 98 and 0 still rights the aircraft.

So I flip both handler branches identically and flip the two comparisons in run(). The GAME_C and GAME_D aliases stay paired with the same numeric keys. Any other place in the file that compares gameAction to "0" or "9" still needs a look, so that nothing keeps the old convention. The menu test's expected-action table lists "0" for KEY_NUM9 and "9" for KEY_NUM0, so it has to swap as well. The test should pin down that KEY_NUM9 yields "9" and KEY_NUM0 yields "0", and ideally also that each key keeps its effect on gamestatus.